When a user adds a card from the Withdraw screen, or while the shared card list has not loaded yet, the new card is neither selected nor shown afterwards. The new card should be selected and appear on whichever screen the user returns to, so withdrawing to it right away works.

Right now, after the server creates the card, AddCardViewModel maps it and works inside `cardList.value?.apply`. It appends the card by posting to `_cardList` and calls `selectCardId` there. When `cardList` is null, which probably happens when add-card is opened from Withdraw instead of the card list, neither step runs. The card is dropped from the selection. The Withdraw screen also has no signal to reload its methods, so the new card never appears there. I move `selectCardId(newCard.id)` out of the null-guarded block so the card is always selected. The append stays guarded, because there is no list to append to when it is null.

Patching the local list alone would not be enough. The screen the user goes back to needs to fetch again, so I also post true to `_cardListNeedRefresh`. WithdrawFragment then observes that event and calls `reloadMethodsAndLimits` on any value it posts, whereas it handles `_bankAccountsNeedRefresh` only when the value is true. I should check how the card list screen reacts to this event, since it probably reloads as well. A test should add a card while on the way to a withdrawal, then assert that the card shows up on the Withdraw screen and is selected.